The crop content lambda is declared against a set of project-local types (a custom lambda base, a callback interface, a runtime helper, and local Composer, Modifier, image, density, saver and callback types) rather than the Kotlin and Jetpack Compose types that the Compose runtime and the cropper content call actually use. As a result it does not fit the real composition machinery or the callee it forwards to. It should be expressed in terms of the standard Kotlin function and lambda types and the real Compose runtime and UI types, so it compiles and can be used as a recompose block. Its captured arguments and changed-flag behaviour must stay exactly as they are.

Today `CropContentLambda` extends `app.internal.LambdaBase`, implements `app.functions.SuspendCallback`, and calls `app.runtime.ComposeRuntime.updateChangedFlags`. Its fields use `app.graphics.ImageSource`, `app.geometry.Density`, `app.saver.CropSaver` and `app.functions.CropCallback`, and it takes `app.runtime.Composer` and `app.ui.Modifier`. It captures fourteen arguments. When invoked, it forces bit 0 on the first changed word, passes the second word through, and forwards everything to `com.bumptech.glide.d_2.f`, with the two flag words placed after the composer. That callee name is unclear, but the call and its argument order are what matter. The problem is that none of these local types is what Compose expects. A recompose scope wants a `kotlin.jvm.functions.Function2` taking composer and changed. The flag helper lives in `androidx.compose.runtime.RecomposeScopeImplKt`. The callee takes real Compose and Kotlin types.

My plan is a type-level swap only. The class will extend `kotlin.jvm.internal.Lambda` with arity 2 and implement `Function2`. It will import `kotlin.Unit`, `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. The captured image becomes `ImageBitmap`, the colours become `crop.CropSettings`, and `onCrop` becomes a `Function3`. The field named `density` gets `androidx.compose.ui.geometry.Rect`, which is what the callee seems to take in that slot. I am keeping the field names as they are rather than renaming them, so the constructor order and the forwarding order stay easy to compare with the callee. The names no longer describe the types well, but changing both at once would risk swapping arguments. The flag computation stays identical: `changedFlags | 1` for the first word, `changedFlags2` passed through, both recomputed from captured values and not from the incoming changed argument.

The sibling lambdas get the same treatment: `CropScreenComposable`, `AspectRatioItemLambda` (now a `Function4` whose entry point is renamed to `invoke`) and `CropScreenContent2`. They need to agree on shared types such as `CropSettings` and `ImageBitmap`. I still need to check that the entry-point method here is really `invoke(Object, Object)` so that it overrides `Function2.invoke`, and that whoever constructs this class now passes the new types. The `CropOutline` and `CropStyle` imports stay unchanged.

A test should invoke the lambda with a composer and any changed value, then check two things. First, the callee receives all captured values in constructor order. Second, the first flag word equals `updateChangedFlags(changedFlags | 1)` and the second equals `updateChangedFlags(changedFlags2)`, whatever changed value was passed in. It should also check that the instance is accepted wherever a `Function2` update block is required.